The SummaryReceiveFragment and its sibling list fragments use cryptic type and method names, like the adapter return type f.t.a.a.g.c_2 and the tab calls tabLayout.c(0).h(). These are hard to read and maintain. The same code should instead use the real, readable library and project names, with behaviour unchanged.

In this fragment, getAdapter declares its return type as f.t.a.a.g.c_2. Sibling fragments such as HistoryListFragment and BillListFragment import the same adapter base as app.adapter.c_2. onRefresh selects the first tab through tabLayout.c(0).h(). None of these names says what it is. Elsewhere the adapter base is being named app.adapter.BaseRecyclerAdapter, and TabLayout calls are moving to their public API. So here the return type becomes the fully qualified BaseRecyclerAdapter, matching DeliveryFragment. The tab call becomes getTabAt(0).select(), which keeps the selection of tab 0 that happens before the presenter call.

The comment above getAdapter says onRefresh, titleOnClick and the pick-fail paths depend on the cached mAdapter. That caching and the call to getClassificationSummaryTaskList with an empty order-source name both stay as they are. getTabAt can return null if the tab layout has no tabs. The old call probably had the same risk, so I keep the behaviour rather than add a guard. Mainly, the project must compile, and the other call sites and subclasses that still use the old adapter name need a look. A quick check should confirm that a refresh still selects the first tab and reloads the list.